The push screen's pager code refers to unclear short names: an adapter base `o_2`, a page listener `ViewPager.j_2`, and a getter `a(int)`. These don't match the AndroidX classes it depends on, so the adapter and listener are hard to read and probably won't compile against the real library. The wanted outcome is that it uses the real AndroidX pager adapter and page-change listener names.

Right now `PushActivity` imports `androidx.fragment.app.o_2` and extends it in `PushPagerAdapter`. It overrides `a(int position)` to register each fragment with `vpContent.setObjectForPosition` and hand it back. The page listener is an anonymous `ViewPager.j_2`. These names are unclear and don't match the AndroidX API. So `a` probably isn't overriding the adapter's `getItem`, and `@Override` won't hold. I'll switch the import and base class to `FragmentPagerAdapter`, rename `a` to `getItem`, and make the listener a `ViewPager.OnPageChangeListener`. Its existing `onPageScrolled` override already uses the real name, so it should then match. The `setOffscreenPageLimit(2)` setup and the body of `getItem` stay as they are.

`NewsManagerActivity` and `MineActivity` need the same adapter fix. `NewsManagerActivity` also needs its tab listener changed to `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I should still check whether other methods here use short names, such as `getCount`. A test should build the activity, confirm both fragments come back from `getItem` in position order, and check that page-change callbacks actually fire.